Repeated protobuf list fields such as distractingPackages are declared through a local ProtoList type rather than the protobuf runtime's own list interface. The focus-mode item builder and the many other callers should refer to the library's list type directly, so the code matches the real protobuf API.

Today FocusModeItemsBuilder reads state.distractingPackages into a local variable typed as ProtoList, in two places. In the first, the selected packages are ordered through the label comparator and built as selected items. In the second, the list is turned into a set with ResultUtils.toSet. It is unclear what ProtoList is beyond the list interface the protobuf runtime already provides. Keeping a separate name for the same idea puts a needless alias between callers and com.google.protobuf.Internal.ProtobufList. I retype both locals as Internal.ProtobufList and add the import. The variables keep their names, and the getClass null checks and later uses do not move.

This is not a local tweak, because the same pattern appears across many classes. Those include the ones that call isModifiable and mutableCopy before addAll. The field declarations on the message classes also probably need to switch to the same type, otherwise these assignments won't compile. I still need to check those declarations, and whether anything else refers to ProtoList. A compile of the whole project is the main check. Behaviour should stay the same, so existing tests for item ordering and selection should pass unchanged.